The base class shared by the app's ad-bearing fragments inherits from the photo fragment, so every screen drags in photo-handling behaviour it never uses. It should be a plain AndroidX fragment that still works as a request context, keeping the screens simple to maintain.

BaseAdFragment extends PhotoFragment and implements RequestContext. The other screens it backs, like the inbox, favourites, profile and online-users tabs the bottom navigation now creates, probably have nothing to do with photos, so the photo layer is dead weight. I'm rebasing it directly on androidx.fragment.app.Fragment rather than adding another thin intermediate class, since the fragment already carries its own ad view, menu inflation via getMenuResId and activity resolution.

The catch is that RequestContext requires getPath, which PhotoFragment probably supplied. Once it is gone I have to implement it here; returning getClass().getSimpleName() gives each subclass a stable, distinct identifier with no per-subclass work. Whatever consumes that path (logging or request tagging) still needs a look in case it expects a particular format. I also need to check every subclass for calls to PhotoFragment methods, which will now fail to compile. A test should pin that a concrete subclass reports its own simple name from getPath and that the menu is still inflated when getMenuResId is positive.